ShareUtil has collected many thin duplicates that only delegate to one real method: several background pickers, visibility checks, string helpers and a share wrapper. Callers pick different names for the same thing. The helper API should be trimmed to one canonical method per job, with callers consistent and behaviour unchanged.

CouponDetail sets the `ll_header` background twice through `ShareUtil.getHeaderBackground`. It passes 2 for the single-page layout and 3 for the tabbed layout in `initBottomListeners`. That method, like `getBackground`, `getBarBackground`, `getBackgroundResource` and `getTabBackgroundResource`, appears to do nothing but forward to `getTabBackground(count)`. The switch in `getTabBackground` picks the drawable by tab count and falls back to `bg_widget`. Because the aliases only delegate, I can call `getTabBackground` directly with the same arguments, 2 and 3 here, and the chosen drawable stays the same.

I'm deleting the aliases rather than marking them deprecated, so every caller has to move in the same change. That covers BaseActivity, DaifuDetail, the medical check, YangSheng, HealthEncy and pharmacy activities, and AroundHospital. It also covers replacing `safeString` with `nullToEmpty`, plus `HttpUtil.getString` and `NetworkUtil2.isAvailable`. I still need to search the whole project for leftover references to the removed names. A test should confirm that counts 1 to 4 and an out-of-range count still give the same drawable IDs as before.